In the call job tests, several tests start the same way. They open the launcher's welcome activity with a MAIN/LAUNCHER intent, wait up to 15 seconds for the next activity to start, close the welcome activity, and then open the main page. The other user's space helper repeats the same launcher steps before it signs in. This copy-pasted startup makes the tests noisy, and any change to how the app is launched has to be made in four places. The tests should share a single launcher-to-main startup, with no change in behaviour.

Right now three tests, calleeAnswersAndSeesIncome, randomMatchNotFoundThenFoundCallsMatch and matchNoticeAcceptedCallsMatcher, each inline the same steps. They open "com.ixleto.live.ui.welcome.WelcomeActivity" with an ACTION_MAIN intent in CATEGORY_LAUNCHER, call Jobs.nextStarted(15_000), close the welcome controller, and then call Jobs.openMain(). The private helper spaceOf(other) begins with the same open, wait and close steps. After that it goes a different way: it calls Jobs.signIn() to get an intent rather than opening the main page.

I'm fixing duplication, not a bug, and the duplication comes in two layers. One layer is the bare launch, which all four callers share. The other is launch followed by openMain, which only the three tests share. So I'm splitting it into two small private static helpers. launch() does the welcome-activity open, wait and close. openMain() calls launch() and returns Jobs.openMain(). spaceOf then calls launch() and keeps its own Jobs.signIn() path. One helper with a flag for "sign in or open main" would be an option, but it would blur two different return types, a controller versus an Intent. Two tiny helpers read more clearly. Both can be static because they touch only Jobs, not instance fields like backend or sfs.

The order matters. In randomMatchNotFoundThenFoundCallsMatch, the backend user is created and heard(peer(other)) is set up before the launch, and that has to stay before openMain(). Everything after obtaining main, such as reading UserSession.getUserId(), must still happen after sign-in. Because the helper runs the exact same calls in the same order, nothing shifts.

Calling the local helper openMain() alongside Jobs.openMain() could look confusing. The helper always qualifies the Jobs call, so it doesn't recurse. Its Javadoc also says it goes from the launcher through quick sign-in. The Intent import is still needed inside launch(), and ActivityController stays in use, so the imports don't change. The comments should say why the welcome activity is opened at all: it does pre-config such as IM servers and the RTC app id before the sign-in opens. Otherwise a future reader might drop the step and go straight to openMain.

No new assertions are needed. The existing tests pin down the behaviour: each one still has to reach the main tab layout, see the callee online in the IM zone, and so on. If launch() ever stopped waiting for the next activity, those flows would fail the same way the inline code would. I'll rerun the whole class to confirm, including the tests that go through spaceOf.